The restart lambda for the city and zip code field types its slots and callbacks against the project's own function interfaces (n_2, k_2, a_2) instead of the standard Kotlin function types. That keeps it out of step with the other composables being moved to Kotlin function types. Callers, and the runtime that invokes it as a two-argument function, should see standard Function0/1/2 types so lambdas pass straight through with no adapting.

Right now KycFormContent implements n_2 and stores bottomSlot, leadingSlot and trailingSlot as k_2 and onAction as a_2. Its constructor takes those same types. I'm moving the shared UI code (OptionListComposable, TextInputSlotComposable, AccountBlockedScreenLambda, ActionLambda) to kotlin.jvm.functions.Function0/1/2/3, and this class has to follow. Otherwise it would be the one place still asking for the old interfaces, and any caller passing standard lambdas would fail to compile. From the way these classes line up, n_2 probably matches Function2, k_2 matches Function1 and a_2 matches Function0.

I'm swapping the imports and types in place rather than adding adapter wrappers. Wrappers would leave two parallel type systems. The fields keep their names, and the constructor keeps its parameter order, so only types change. ErrorLevel, UiState2 and r_2 stay as they are. Any invoke method should now line up with Function2's two-argument invoke, but I still need to check its @Override comment and its body casts. I also still need to look at the code that constructs KycFormContent and passes these slots. A compile of the module is the main check. A test should pin down that invoking the lambda calls the captured slots and onAction unchanged.